The menu test for feedback changes the shared "rated in this version" preference and never puts it back. Tests that run after it can therefore see a different rated state depending on run order. The test also only looks at the toast text, so it never confirms that the rate section actually changes state once the app has been rated. The test should leave the preference as it found it and should check the rate section's state directly after rating, so the suite stays independent of order and the behaviour is pinned down.

Today feedbackNeedsARateUntilRatedThenAComment clears the app-rated-in-this-version flag on the PrefManager from the Container. It builds a FeedbackModel, sends, and expects "Please rate the app first.". Then it sets the flag, builds a second model, sends, and expects "Please enter a comment.". It always ends with the flag set, whatever value it had before. The other test classes are being moved to shared leave and sign-out steps so that each test cleans up after itself. This test still leaks preference state into whatever runs next.

I keep a local reference to the prefs and record isAppRatedInThisVersion() before touching anything. I run the two phases inside a try block. In the finally block I clear the flag again only if it was false at the start. If it was already set, the test's final state already matches it, so there is nothing to restore. Doing this in finally means a failed assertion still restores the flag when it was false at the start. I prefer that to resetting it in an @After, because only this test touches the flag and it knows the prior value.

After setting the flag, I also assert that model.getRateModel().getState() is FeedbackRateState.COOLDOWN before sending. That pins the rated case to the rate section's state, not just to the toast. I still need to confirm that FeedbackModel exposes getRateModel() and that COOLDOWN is the state it reports once the app has been rated. The test gets a clearer name and a shorter doc comment. The new imports for PrefManager and FeedbackRateState go in with it.